On the My Homework screen, and on several other paged lists, the "no data" view sometimes appears or fails to appear at the wrong time. If the first page is loaded and a load-more then comes back empty, the rows already shown can be wiped and replaced by the empty view. If several pages have been loaded and a refresh, class change or return to the screen then brings back an empty first page, the old rows can stay on screen instead of the empty view. The empty view should appear exactly when a first-page load returns nothing. An empty later page should keep the rows already shown.

The result observer decides whether to clear the adapter, show the no-data view and turn off both pull gestures by testing tagPage == 1 together with an empty list. tagPage only records the last page the paging helper applied. It probably changes only when a non-empty page arrives, and nothing here resets it when a first-page request is sent. So it describes the past, not the request being answered. From page 1, an empty load-more still sees tagPage as 1 and clears the list. After paging further, an empty first-page reply sees tagPage above 1 and leaves stale rows. MyReportFragment, RecruitmentFragment, GeneralArticleFragment and MyMistakeFragment use the same check.

I could reset tagPage to 1 before every first-page request, as RecruitmentFragment already does. That fixes the refresh case but not the load-more-from-page-1 case, because tagPage is still 1 while page 2 is in flight. What the observer needs to know is which kind of request it is answering. So I'll add a loadingMore flag next to tagPage. onLoadMore sets it true. Every first-page entry point sets it false: the class popup selection, onResume, onRefresh and mulRefresh. The empty check then becomes !loadingMore. tagPage keeps its role of working out the next page number. Every caller that posts page 1 has to set the flag, or a stale true from an earlier load-more would hide a real empty state.

Requests can overlap. For example, a refresh could be fired while a load-more is still pending. The flag then follows the latest request, not the reply, and that is acceptable here. A test should pin down two things. First, with one page shown, an empty load-more keeps the rows and the no-data view stays hidden. Second, after loading more than one page, an empty refresh or class change clears the list and shows the no-data view.